The order list contract no longer lines up with the code built on it, so the order screen does not compile. Its Model methods return a wrapper type, `f_2`, whose origin is unclear, instead of RxJava's Flowable, which the rest of the networking layer is moving to. The Presenter base class only provides onStart. Yet the order list presenter marks fetchOrderDetail, fetchOrderList, updateOrder and its other handlers with @Override, and the base declares none of them. The contract should describe the order screen's model and presenter in standard RxJava types, and it should declare every operation the presenter overrides, so the module builds again.

Right now every method on OrderListContract.Model returns `f_2<ResponseData<...>>`, imported from a package whose meaning is unclear. The abstract Presenter has an empty onStart and nothing else. OrderListPresenter overrides seven methods that the base never declares, so each @Override is an error. It also assigns model results to variables such as Flowable<NewOrderDetailData>, which do not match the wrapped ResponseData types the model hands back. The contract, the model implementation and the MallApi interface all need to agree on one reactive type. I am choosing io.reactivex.Flowable because the API service and the model are switching to it in the same pass.

I am keeping the ResponseData envelope in the Model return types instead of unwrapping it in the model with a map step. ApiClient's service already returns the envelope, and ResponseSubscriber is typed on the inner payload, so it probably unwraps code and data itself. Stripping the envelope earlier would drop the status code that ResponseCallback.onSuccess receives. The presenter's local variables therefore become Flowable<ResponseData<T>>. The presenter also subscribes through rxManager, and I still need to check that the base class actually supplies that field.

The new abstract declarations have to match the overrides exactly in name, parameter order and types. That includes the int in fetchBuyList and the Object data in updateOrder, or the overrides still fail. Parameter names can differ between the contract and the implementations, as ssoId and customerId already do, without harm. The first check is that the module compiles. Beyond that, a test should feed a mock Model returning Flowable.just with a successful ResponseData into the presenter and confirm the view gets the unwrapped payload, for example showOrders receiving the list.